The user center screen no longer builds against the reorganized shared libraries. The routing, refresh, theming and messaging helpers it uses have been renamed or moved, and neighbouring screens such as the question list and notice detail already use the new forms. This screen still uses the old ones. It needs to compile again and behave exactly as before. Every entry must still open the right page, with login required where it was before. Pull-to-refresh must still finish on both the success path and the error path. The app bar must still fade to white on scroll, and the footer and bottom backgrounds must still follow the window background color.

Right now this fragment builds every navigation through `RouteHelper` and stores the result in a `RouteBuilder` local. It then hands that to `RouteLauncher.launchWithDefaults$default`, often after chaining `setRequireAuth(true)`, `putInt` or `putBoolean`. It imports `LoadState2` from `state` and `MessageObserver` from `message`. It reads theme colors with `ThemeUtils.getThemeColor` and tints the app bar with `ThemeUtils.blendColor(Color.WHITE, fraction)`. It closes the refresh layout with `finishRefresh(LoadState2.Refresh)` in both branches of `handleUserInfoResult`.

The shared modules have been consolidated, and those old names are what break the build. The sibling fragments show the target shape. `LoadState2` now lives in `com.gartelix.widget.refresh`. Theme colors come from `ThemeUtils.resolveColor`. The refresh layout is closed with `finishWithDefaultDelay`. Following that, I retype each route local as `RouteLauncher`, since that is now what `createRouteWithDefaults`, `createAuthRouteWithDefaults` and `createRouteFromFragment` hand back. I point the two imports at their new packages, use `resolveColor` for the window background in both the footer setup and `applyBottomBackground`, and switch the app bar tint to `ThemeUtils.withAlpha`.

I'm choosing plain renames over keeping a thin compatibility layer with the old names. The other screens have already moved, and keeping old aliases alive only for this fragment would split the codebase into two vocabularies. The chained calls on the route object keep their shape: `setRequireAuth`, `putInt("wallet_page_mode", 22)`, and the quick-recharge extras. Because of that, the retype is mechanical as long as the new type still exposes those methods, which I'll confirm as it compiles. Turning the old `RouteBuilder` import into `RouteLauncher` leaves that import in the file twice. Java accepts a repeated single-type import of the same type, but I'd rather tidy it than leave the noise.

Two spots need more than a rename. The first is the scroll tint. The comment says the white's transparency is computed in proportion to the offset, so `withAlpha(Color.WHITE, fraction)` has to give fully transparent white at the top and opaque white when fully collapsed. I still need to check that it reads `fraction` on the same scale `blendColor` did, and not as 0–255. The second is the click-listener registration that wraps `openUserDetailOrLogin`. It currently passes trailing `1, null` default-mask arguments. Against the updated helper it takes only the listener, so I'll confirm the overload I land on still applies the same default throttle interval.

I'm also checking that the order of finishing the refresh is unchanged. On `SUCCEED` the layout finishes before the user data is bound. On the error path it finishes before the toast. `finishWithDefaultDelay` should only change how the finish is delayed, not whether it happens. The login branch is different: when `hasMobile()` is false, both the header click and `openUserDetailOrLogin` go to the auth route without `setRequireAuth`. That difference has to survive the retype.

For verification, the fragment should compile with no references left to `state`, `message` or `RouteBuilder`. A manual or UI test should pull to refresh with a good response and with a failing one, and confirm the spinner closes both times. It should scroll the collapsing header and watch the app bar go from clear to white. Tapping each grid and list entry (task center, income, coupons, coin center, wallet, quick recharge, my games, gift center, settings) should open the expected screen. The protected ones should still prompt for login when signed out.